The sub-customer import test seeds its customer, region and city rows by reusing one identifier, the one taken for the broker row, as the primary key of all of them. Those keys do not come from the sequences of the tables they go into, so on a database that already holds data the inserts can clash with existing rows. The test then fails for reasons unrelated to the import. Each seeded row should get a key that belongs to its own table. The checks on the imported request should still confirm that it points to the right customer and city.

Right now the setup of ImportacionSubCustomerTest computes a single `id` and uses it everywhere. It is the primary key of the UY_BG_Bursa row and the bursa reference on the seeded UY_UserReq. It is also the UY_BG_Customer_ID, the C_Region_ID, the C_City_ID, and the C_Region_ID that the city points to. The assertions after the process runs query UY_UserReq by UY_BG_Customer_ID and C_City_ID and pass `id` for both. So the test only hangs together because all those keys happen to share one value.

The trouble is where that value comes from. It is probably drawn from the broker table's sequence. UY_BG_Customer, C_Region and C_City each have their own sequence and their own existing rows, so a number that is free in one table can easily be taken in another. When it is, the insert fails on the primary key before the import is ever exercised. The shared value also blurs what the assertions prove: a request matching `id` twice cannot show that the import tied it to the customer rather than to something else that happens to carry the same number.

The fix is to take a separate key for each seeded table with DB.getNextID(11, ...) on UY_BG_Customer, C_Region and C_City, the same call the test already uses for UY_UserReq and AD_Sequence. I'll keep those in locals named customer, region and city. The city row must reference `region`, not `id`, so the foreign key stays consistent. The broker row and the UY_UserReq row keep using `id`, since that is the bursa key. The Value "CU" + key on the customer stays as it is. I'd rather not invent a fixed offset scheme like the one some of the other new tests use: the sequence call is already the pattern in this file and cannot collide within a client.

The assertions have to follow. The Code, Name and Phone lookups should bind `customer` and `city` instead of `id, id`. That way they check that the import wrote the request against the specific customer and city the test created. The expected values stay as they are: "SC-" + (next + 1), "Ana Lopez", "+505-88887777", and CurrentNext of next + 2. The process's own lookup of customer and city is probably by value or name rather than by key; that still needs a look to be sure the new keys do not change what it finds. The finally block's cleanup also needs a look. If it deletes the customer, region or city rows by `id`, it must switch to the new locals, or it will leave rows behind and might delete unrelated rows that share that number.

What the test should pin down after this is unchanged in spirit. The process reports "Guardado". Exactly one request row is reachable through the seeded customer and city keys and carries the generated code, name and phone. The sequence advances by one. Because every key now comes from its own table's sequence, the test should pass on a populated database as well as an empty one.